Two tests in LoadCallBackTest break whenever the stub server's reply is worded differently. The success test requires the raw body to begin with an exact code-first JSON prefix and expects a hard-coded "Success" toast. The error test compares the server's error message word for word. The tests should check only what the callback actually guarantees, so that changes to field order or message wording don't make them fail.

The success test currently asserts that r.result starts with {"code":"000" and contains "upgradeBean". That ties it to field order and spacing in the serialized body. It also expects the latest toast to be the literal "Success", when the callback probably just shows whatever msg the server sent. The 008 error test checks the toast against R.string.network_result_code_008, which is the app's own mapping. It then also pins r.msg to the English text "The HiChat id does not match the account", which belongs to the stub server and not to the callback.

For the success case I'll parse the body with Gson's JsonParser. The test should assert that the upgradeBean key exists and that the toast equals body.get("msg"). That checks that the toast reflects the server message without hard-coding its text. For the error case I'll drop the r.msg assertion and keep the code, the error and the localized toast checks, since those describe the callback's real contract. Gson is probably already on the test classpath because the app uses it, but that needs a look.